The playback code in case 7 of TaskRunnable5 and elsewhere still refers to the local TrackFormat and PlayerImpl types. These should be the media3 Format and ExoPlayer types, so that player and format handling uses one consistent library type throughout.

Case 7 of TaskRunnable5 takes a PlayerHolder, a format and a MetadataSource from first, second and third. It casts the format to TrackFormat and reads wrapper.player as a PlayerImpl. It then stores the format in player.videoFormat before dispatching, so listeners see the new value. The dispatchers, the comparator, the segment index and the renderer setup are all moving to androidx.media3.common.Format and androidx.media3.exoplayer.ExoPlayer. If this file keeps the old types, its casts and its field assignment no longer line up with what PlayerWrapper and the other callers pass.

The narrow fix is to import both media3 types and retype the cast and the local variable. Wrapping or adapting the old types would only keep two parallel hierarchies alive. The ordering stays as it is: the format is assigned before dispatch. I still need to confirm that PlayerWrapper.player is now declared as ExoPlayer and that the videoFormat field accepts Format. A test should check that listeners observe the new Format at dispatch time.